Several Robolectric test classes each carry their own private helper for running a blocking library call on a worker thread while the main looper answers it, and the copies differ. One idles the looper on every pass, one only on WAITING, one on WAITING or TIMED_WAITING. Their timeouts and final idle differ too. The tests should share one consistent way of driving these calls, so they behave alike and stay maintainable.

In this route test, the private `blocking` helper starts the call on its own thread. It idles the main looper only while that thread is WAITING or TIMED_WAITING, sleeps 5 ms between checks, and fails after 10 seconds. `ValraLioTest` has a near copy named `call` that only idles on WAITING and does a final idle after the thread ends. `TerminalServiceRouteTest` idles on every pass regardless of thread state. Idling only while the caller waits matters because the library's latch forgets a release it gets before the wait. A helper that idles unconditionally can deliver the reply too early and hang or flake. The NFC test also uses `blocking`, so it probably depends on a copy somewhere too.

I'll move one top-level `call` into the wrapper package's test sources. It idles on WAITING or TIMED_WAITING, keeps the 10-second deadline and the final idle, and every test outside the wrapper package imports it. Here I drop the private `blocking` and the now-unused `Looper` import, and `getUserData` goes through `call`. The other classes switch over the same way. Picking up TIMED_WAITING is a small change for `ValraLioTest`, and that state check is a real change in behavior for `TerminalServiceRouteTest`, so the suites that used those helpers need rerunning. The tests themselves pin this down: each blocking call must return its value or rethrow its exception instead of hanging.